When a player opens a table from the lobby, whether by tapping a room, using quick play or using the bonus button, the lobby stays open underneath the table. Leaving the table then drops the player back onto that old lobby with out-of-date room counts. The table should replace the lobby, not sit on top of it. Leaving a table should bring the player to a lobby again, and that lobby should show the seat they just gave up as free. The tests should cover this full round trip from lobby to table and back, not just check that the table was requested.

Today GameLauncher builds the intent for the table class, puts in game_id and calls startActivity on the calling activity, and that is all it does. The lobby activity stays alive beneath the table. The lobby tests only check this from the outside. L4 taps a room with a free seat and reads the intent that was started. L5 does the same for quick play and the bonus button. Nothing checks what happens after the table opens, so a stale lobby under the table goes unnoticed.

The fix I want is a single activity.finish() right after startActivity in GameLauncher. The room tap, quick play and bonus paths probably all go through this launcher, so one line covers all three. Another option is intent flags or a back-stack setting on the lobby. That would spread the behaviour into configuration that is harder to see, while the launcher is already the one place whose job is "open the table". Once the lobby is gone, the table's exit has to bring up a lobby itself. I need to check that btnPlayExit in TomCaActivity starts RoomPlayActivity and does not just finish into an empty stack. I also want the class comment updated to say the table opens in place of the lobby.

In the tests, L5 should assert lobby.isFinishing() after quick play. The bonus tap afterwards still runs on that same lobby object and can still be checked through its started intent. L4 should follow the round trip. First take the TomCaActivity with Play.next and check its game_id. Then press exit and take the new RoomPlayActivity. The rooms list comes from the server, so the test should wait until that room's shown seat count is back to the count it had before the player joined. The fill loop then has to start from that original count, not one above it, because the player's seat was given back. It still taps one more time than there are seats left. Other players may take seats in the meantime, so the only fixed point is that the "Phòng đã đủ người." alert finally appears.